When the tab list has no subject tab (type 41), the news screen still marks an unrelated tab, such as "要闻", with the "new" drawable. It can also record the subject tab as clicked. Only a real subject tab should ever show that mark.

The setup reads `isSubjectTabClicked` once and takes `subjectIndex` from `findIndexByType(41)`. If the flag is unset, it either marks the subject tab as clicked (when `mCurrentItem` equals that index) or shows the "new" mark on the tab at that index. The trouble is that `findIndexByType` probably does not return a "not found" value when type 41 is missing. It seems to fall back to some valid index, since I can index `sTabTypes` with its result. So with no subject tab, a normal tab gets the mark, or opening on that tab sets the clicked flag for nothing.

I could change `findIndexByType` to return -1, but other callers may depend on its fallback. So I keep the fix local. I check that `sTabTypes` at the returned index really is 41, otherwise I use -1, and I skip the whole "new" branch when the index is negative. I still need to check that the selection listener copes with a -1 index. A test should load tabs without type 41 and assert that "要闻" has no right compound drawable.